Saving a collage trims the bitmap to its content box, but the trim is one pixel short. It always drops the last column and the last row of the content. When the content is only one column or one row wide, nothing is trimmed at all. The saved image should keep every pixel that has content. The save task is also written against raw AsyncTask and casts Object to Void, as the photo-loading, importing and fetching tasks do. These tasks should carry real type parameters so the compiler checks their inputs and results.

The trim loop in the save task finds the content bounds as bigX/bigY and smallX/smallY. The names are unclear, but bigX and bigY act as the first column and row with content, and smallX and smallY as the last. The size is then smallX - bigX by smallY - bigY. Both bounds are inclusive pixel indices, so this is one short in each direction. Content at x=5 only gives 0, and the `newWidth > 0 && newHeight > 0` guard then skips the crop entirely. The fix is to add one to each size so the box includes its last column and row. I'll also update the comment, since single-column content no longer falls through the guard.

The empty-image case needs a look. The existing comment says that with no set pixel both sizes come out negative. With the extra one, that only stays true if the start values leave a gap of at least two, so I want to confirm the initial values of the bounds. Since smallX is a real index, bigX + newWidth stays within the bitmap, which createBitmap requires. Tests should pin three cases: a single set pixel gives a 1×1 result, a block from column 2 through 5 gives width 4, and a fully empty bitmap comes back unchanged.

Separately, the task extends raw AsyncTask, and its doInBackground and onPostExecute cast Object to Void. I'll declare it as AsyncTask<Void, Void, Void> and drop the casts. The sibling tasks that load, import, save edited photos and fetch frames and stickers get <String, Void, Bitmap> in the same way. While touching the call sites, I'm renaming the utility save call to saveToGallery and the activity's post-save call to showInterstitialAd. The related activity methods get clearer names too. Every caller, including the effect and color-swatch listeners, has to move to the new names together, or the build breaks.